In NativeTunnel, a Session holds the client side as a TunnelAPIs callback but keeps the host side as the whole NativeTunnel. The disconnect path has to reach through host.self to notify the host. Both ends should be stored the same way, as the callback interface, so session code treats them alike.

Today a Session keeps client as a TunnelAPIs and host as a NativeTunnel. When a client connects, the code builds the session from the host NativeTunnel. It then calls host.self.hostConnectionCB directly, using the local host variable. On disconnect it calls session.client.clientDisConnectionCB for the client, but for the host it has to go through session.host.self. The only thing the session ever does with host is reach its self callback, so holding the full NativeTunnel is more than it needs. It also makes the two ends look different.

I'll change the host field and the constructor parameter to TunnelAPIs and pass host.self when building the session. hostType is still read from the local host at that point, so the type computation stays the same. The connect callback should go through session.host, like the disconnect path does. A test should check that connect and disconnect still invoke the host's hostConnectionCB and clientDisConnectionCB with the same session id, client id and type as before. Other uses of Session.host in the file probably need a look.